Several views set colours, visibility states and drawable states as bare integers, such as a ColorDrawable built from 0 and setVisibility(0) or setVisibility(8). This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In AuthActivity the root RelativeLayout gets its background from ViewUtils.setBackgroundCompat with a ColorDrawable built from the literal 0. The comment above it already explains that 0 is ARGB 0x00000000, fully transparent. A reader still has to decode the number, though. Color.TRANSPARENT is exactly that value, so switching to it keeps the root layout transparent and makes the intent readable. It only needs an import of android.graphics.Color. I prefer the framework constant over a local one or a resource colour because it is the standard name and needs no new definition.

BrowserActivity has the same ColorDrawable(0) pattern and gets the same fix. TopBarView uses 0 and 8 where View.VISIBLE and View.GONE belong, and the 16842919 state literal there also needs a look. Nothing should behave differently. A test, if any, would only confirm that the root layout background is still fully transparent.